The bus list presenter's two list-loading observables, the full list and the paged list, pass their work to a helper called `a`, which says nothing about its job. Give it a descriptive name so the loading code is easier to follow, without changing behaviour.

In both places the presenter builds an observable from an anonymous raw `rx.Observable.OnSubscribe`. Its `call(Object o)` casts the argument to `Subscriber` and passes it to a public method named `a`. That method takes a typed `Subscriber<? super List<RentalBase>>`, loads buses through `DbQueries.loadSequences()` or `DbQueries.loadSequencesPaged(pageOffset, pageLimit)`, and calls `onNext`. The only problem I am fixing is the name: `a` does not say that this is where the subscriber gets fed, so I am renaming it to `subscribe` in both anonymous classes and updating the two calls from `call`.

I could instead make the anonymous classes generic `OnSubscribe<List<RentalBase>>` and put the body straight into `call`. That would remove the raw cast, but it changes the typing of `listObservable` and goes beyond a rename, so I am not doing it here. Each method is local to its anonymous class, so no other callers should need updating, though I will confirm `subscribe` clashes with nothing inherited there. Method bodies stay the same, so existing tests that check the emitted bus lists should still hold.